In the payment dialog content, the layout measure-policy locals are typed with an opaque, unreadable type name instead of Compose's own `MeasurePolicy`. That makes the box and column setup hard to follow and inconsistent with other screens being brought onto the real Compose types. The locals should carry the standard Compose type so the code reads clearly. Behaviour must not change.

Right now `PaymentDialogContent` imports `n2.h0_2` and uses it to type two locals. One is `h`, which holds the result of `w0.r_2.c(ce_2.v0, false, composerHolder)` inside the box group keyed 733328855. The other is `a2`, which holds `w0.x_2.a(w0.k_2.c, ce_2.G0, composerHolder)` inside the column group keyed -483455358. Both values go straight into the usual layout sequence that follows. That sequence reads the compound key hash and the current composition local map. The values are plainly Compose measure policies, so I'm swapping the import to `androidx.compose.ui.layout.MeasurePolicy` and retyping both locals.

The sibling files get the same treatment, each file on its own. `PaymentTransactionLabelContent`, `FaceIdScreenContent` and `ComposeLambda` are being moved the same way. They also pick up `TextStyle`, `AnimatedVisibilityScope`, `LazyItemScope` and `FragmentNavigator.Extras` where they use them. I'm not touching the call sites, the group keys or the start/end group pairing, because the compiler-emitted structure depends on them. This only works if `MeasurePolicy` really is the type those factory methods return. If it isn't, the build fails, so compiling is the first check. I also need to see whether anything still references `n2.h0_2` before anyone drops it. There is no runtime difference to test beyond confirming the dialog still lays out and renders as before.